The applyThemeAttribute override uses a different name for its second parameter depending on the fragment. In MenuDialogFragment, ThemedBaseFragment, DialogThemeFragment, ThemedIndexFragment and ThemedMusicFragment it is called "attribute", while in PlaylistEditDialog it is "themeData". The value is really the string tag that a layout puts on a view, such as "dialogTitleColor". The inconsistent and misleading names make the overrides harder to read and compare, especially where a subclass delegates to its parent. Every override should call this parameter the same thing and say what it actually is. Behaviour must not change.

Each fragment's applyThemeAttribute receives a Theme, an Object, and the View to style. In every override that does not just return false, the Object is compared with a string literal such as "dialogItemBackground" or "dialogFavorite". On a match, the override sets colours, tints or ripple backgrounds and returns true. ThemedMusicFragment and ThemedIndexFragment just return false. The Object is the tag that identifies which themed role a view plays, but most overrides call it "attribute" and PlaylistEditDialog calls it "themeData". Neither name says that. The PlaylistEditDialog override passes the value on to super, so the same value already travels under two names.

I am renaming the parameter to "tag" everywhere and updating every use in each method body. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. I am not changing the type or adding a wrapper type, because that would touch the shared interface and every layout that sets these tags, for no behavioural gain. I am also rewording the comment in the "dialogFavorite" branch of MenuDialogFragment so that it speaks of a tag rather than an attribute. That branch still casts to ImageView without checking, and the comment still says it throws a ClassCastException otherwise.

All the other themed fragments with this override need the same rename, so they stay consistent. I still need to check the interface that declares applyThemeAttribute and probably rename its parameter and any Javadoc that mentions it. No existing test should change outcome. A useful check is that each known tag still produces the same colour for both light and dark themes, and that an unknown tag still returns false from the base fragments.